ConstraintTextCardBinding maps its child views by bare numeric resource IDs. This is unreadable, and the mapping silently breaks whenever the resource table is regenerated. The binding should refer to the option label, option text and option image through the app's generated resource identifiers, so it stays correct across builds.

Right now the static block in ConstraintTextCardBinding fills viewIdMap with three hard-coded integers, mapped to binding indices 1, 2 and 3. Nothing ties those integers to actual views. If aapt assigns different values after a layout or resource is added, the map points at the wrong views or at nothing, and the binding quietly gets nulls. I switch to R.id.tv_option, R.id.tv_option_text and R.id.iv_option_img. That means importing com.gl.dongwa.R, which this file does not do yet. The index order must stay 1, 2, 3 so the fields the binding populates don't shift.

The same literal-ID pattern shows up in sibling bindings, in GarneMexBinding's included layout, and in BadgeAdapter's layout and view lookups, so I'm converting those at the same time. Some of them already import R. A test should inflate the layout and check that viewIdMap resolves each R.id to its expected index.